The Room DAO implementations in the data layer, including RssDao_Impl, RewardsBannerDao_Impl, TaxDao_Impl and SavingsResponseDao_Impl, import core Room and SQLite types under aliases such as Database, DbStatement, InsertAdapter, UpdateAdapter and DaoQueryInput. Anyone reading these classes has to map each alias back to the real type, and it is not obvious that DbStatement is simply androidx.sqlite.SQLiteStatement. The wanted outcome is for these DAOs to refer to Room and SQLite types by their real names, with KDoc that matches. Behaviour, SQL and bindings must stay exactly the same.

Right now RssDao_Impl imports androidx.room.RoomDatabase as Database, androidx.sqlite.SQLiteStatement as DbStatement and androidx.room.EntityInsertAdapter as InsertAdapter. Those aliases then appear everywhere in the class. The constructor parameter and the __db field are typed as Database. The insert adapter is declared as InsertAdapter<RssEntity>, and its bind override takes a DbStatement. Every query and delete body prepares a DbStatement from the connection: the observe flows that go through createFlow and deleteByRetailSubSectionId and deleteAll that go through performSuspending. The class KDoc even says the DAO works "over a Database", which carries the alias into the documentation.

The problem is only readability and consistency. The aliases add nothing, because each one maps one-to-one to a public Room or SQLite type. They also hide what each class really is. Someone looking at bind(statement: DbStatement, ...) cannot tell that it overrides EntityInsertAdapter.bind(SQLiteStatement, ...) without scrolling up to the imports. The same aliasing appears in the sibling DAOs: RewardsBannerDao_Impl also renames EntityDeleteOrUpdateAdapter to UpdateAdapter, and SavingsResponseDao_Impl renames SQLiteConnection to DaoQueryInput. So I want to fix all of them together so the DAO package reads the same everywhere.

I can see two ways to do this. One is to keep the aliases but pick clearer alias names. The other is to drop them and use the real type names. Renaming the aliases would keep the indirection that causes the confusion, so I'm removing them. The change is purely textual. Each usage becomes RoomDatabase, SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter or SQLiteConnection, and the KDoc wording changes from "Database" to "RoomDatabase". None of these names clash with anything already imported in the files I'm touching. EntityUpsertAdapter in RewardsBannerDao_Impl was already imported under its real name.

I'm leaving some things alone on purpose. com.pelveno.internal.internal.DbExecutor is still imported as SuspendHelper in SavingsResponseDao_Impl. That alias points at a project-internal helper, not a Room or SQLite type, so it falls outside this cleanup. The SQL strings, the INSERT OR REPLACE semantics, the bind indexes, the table dependency arrays passed to createFlow, and the performSuspending flags all stay as they are. For every file I touch, I need to check that no reference to an alias survives in a spot I haven't looked at, such as a private helper further down. Any leftover reference would fail to compile once the import is gone. Other DAOs in the package that aren't in this set probably use the same pattern and still need a look.

There are few edge cases. The main risk is ambiguity. If any file also imports a different class with the simple name SQLiteStatement or RoomDatabase, for example a framework android.database one, the unaliased import would collide. I need to confirm that before removing each alias. A second, smaller risk is an import that ends up unused after the edit; Kotlin only warns about that, and I'd rather clean it up than leave it.

On testing, the compiler catches nearly everything here, since a missing or mismatched type fails the build. Existing DAO tests should still pass unchanged. The behaviour worth pinning down is exactly what the class comments describe. For RssDao, an upsert of a row with an existing retailSubSectionId replaces the stored row. The observe flows re-emit after writes to `rss`. observeByRetailSubSectionId emits null for a missing id. After deleteAll, the flows see no rows. Running the same checks against TaxDao and RewardsBannerDao would show that the upsert and update adapters still bind columns in the same order.